The shared game state in Globals uses placeholder names that say nothing about what the fields hold. The player's health is `counter`, the selected weapon is `timer`, the three prop-availability booleans are `flagOne`, `flagTwo` and `flagThree`, the per-weapon levels are `stats`, and the top-level game mode is `talkState`. This makes the HUD, loading, save and combat code hard to read, and the tests end up asserting on "timer" when they mean the weapon. The fields should carry names that describe what they hold, and every reader and test should follow the new names, with behaviour unchanged.

Globals currently keeps the player's health in `counter`. HudScreen clips the health bar to `100 * Globals.counter / hero.maxMoney`. It offsets the gun strip by `Globals.timer * gunBarWidth` and picks the gun animation from `timer`. It draws the heal, insurance and shield icons only while `flagOne`, `flagTwo` and `flagThree` are true. LoadingScreen switches on `talkState`. When the stage advances it resets the three flags to true and `counter` to 0, and it seeds `stats[0..2]` with 3, 4 and 2, which are evidently weapon levels. The names are the whole problem. The behaviour is fine, but nobody can tell from `flagTwo` that it means "insurance prop still available".

I'm going with a pure rename rather than wrapping the fields in accessors or grouping them into a player-state object. The code reads and writes these statics directly in many places, and the tests reach them reflectively by name. A rename keeps every access pattern identical and only changes the string. The new names are `gameState`, `hasHealProp`, `hasInsuranceProp`, `hasShieldProp`, `playerHp`, `weapon` and `weaponLevels`. Initial values stay as they are: `gameState` 1, the three booleans true, `playerHp` 0, and `weaponLevels` a fresh `int[3]`. `nextAction`, `soundOn` and the scene fields keep their names. HudScreen also divides by `hero.maxMoney`, which is really the maximum health. I'll rename that to `maxHp` in the hero class as well, so the bar computation reads as health over max health.

The mapping has to be exact, because the flags are positional and easy to cross. The HUD pairs `flagOne` with `uiImages[2]` at rect 2, the heal icon. The test that presses '0' heals 200 to 250 and expects `flagOne` cleared. So `flagOne` is heal. The '*' press throws insurance and clears `flagTwo`. The '#' press raises the shield and clears `flagThree`. In LoadingScreen the assignments come in the order two, one, three. I must rename each by identity, not by line order.

Beyond Globals, HudScreen and LoadingScreen, every other reader probably needs the same treatment. That includes the hero's weapon switching, prop use, enemy damage to the player, drop pickup, save/load and the game-over path that sets the state to 2. I'll have the compiler find them. The tests are the catch, because they address globals by string through `global`, `globals` and `setGlobal`. A missed string there only fails at run time, so I'll search the test sources for each old name.

In this test class, the weapon-cycling test presses '3' and expects `weapon` to go 1, 2, 0. The beam test sets `weapon` to 1 and restores it to 0 in its finally block. The shooter test waits for `playerHp` to drop below 325 and checks that the loss is a multiple of the enemy's damage stat. The drop test clears `hasHealProp` and waits for pickup to set it again. The props test checks the heal to 250, each prop flag clearing, and that the shield leaves `playerHp` unchanged after a hit. There a local variable called `counter` would now be confusing, so I'll call it `hpBefore`.

The tests should pin down that nothing moved except names. The same numbers should come out (1, 2, 0 for weapon cycling, 250 after healing, the shield absorbing the hit), and the save/restore round-trip should keep `weaponLevels[1]` and the prop flags. If any reflective lookup still uses an old name, it should fail loudly instead of passing silently.